The handler for the videos screen hides and shows its loading bar and placeholder image by passing bare integers, 8 and 0, to setVisibility. A reader has to remember what those numbers mean, and they are easy to mistype. Other handlers and utility code in the app use the same habit. I want these calls to state their intent in readable form with no change in behaviour, so the UI logic is easier to read and review.

Right now VideosHandler.handleMessage always calls setVisibility(8) on loadingBar first. It then switches on msg.what. Cases 3, 5 and 6 set loadingBar and placeholderImage with the literals 8 and 0, and case 3 picks between them based on whether videoList is empty. These literals match the platform values for GONE and VISIBLE, so switching to View.GONE and View.VISIBLE keeps the behaviour exactly as it is. That only holds if I map them faithfully: 8 must become GONE and never INVISIBLE, and 0 must become VISIBLE. The file does not import View yet, so I need to add android.view.View to its imports.

The same cleanup belongs in the sibling handlers ArticleHandler, ActionsHandler and VoteAndSurveysHandler, and also in VideoDetailShowAnimationListener and in CommonUtils.showWeatherIcon. Each of those files that lacks the import needs it added too. CommonUtils also passes string literals such as "connectivity", "phone" and "activity" to getSystemService. I'll swap those for the Context service constants, which leaves behaviour unchanged. Other spots probably carry the same pattern, such as getNetworkInfo(1) and the permission check against 0, and they still need a look. This change replaces existing literals only. I'm not adding any constants of my own, since the framework already defines these. A test should confirm that each message code leaves the loading bar and placeholder in the same visibility state as before. The most useful check is case 3 with an empty list and with a non-empty list.